On the create-family screen, a user taps the family picture and chooses "从相册选择" to pick a photo from the album. If the screen is rebuilt while the album is open, because the phone is turned or the system reclaims the screen in the background, the chosen photo should still go on to the crop step. The user should not have to pick it again. This is a normal thing to happen on real devices. We want the flow to survive it, and we want a test that holds it in place.

The flow starts when the user taps R.id.image on CreateFamilyActivity. A dialog opens, and its second option is "从相册选择", which starts the album intent. The pick comes back through onActivityResult with request code 52 and the image Uri in the data. A normal pick ends with UCropActivity being started. My guess is that the activity stores something in an instance field when the album option is chosen, such as a target file, a path or a mode. It probably never saves that value, so a rebuilt activity has lost it. The result for code 52 then arrives and the crop never starts. Before I decide how to fix it, I need to read the activity and find exactly what gets lost.

The fix has to work for a rebuilt instance, not only a rotated one. Locking the orientation or handling configChanges only covers turning the phone. It does nothing when the system reclaims the screen. The better fix is to keep any needed state in the saved instance state, or to rebuild it from the returned Uri, so that a fresh instance can finish the crop without help. The rebuilt instance should behave just like the original, so a cancelled result or a result with no data should still do nothing.

The test has to cover the case that fails today. I sign in and write a real 500×400 JPEG into the cache so the crop has a file to read. Then I set up CreateFamilyActivity through an ActivityController and grant all-files access. I tap the image and then the album entry in the dialog, and check that an intent was started. Next I call recreate() and deliver onActivityResult(52, RESULT_OK) with the file's Uri to the new instance. The test asserts that the next started activity is UCropActivity. The test file needs new imports for Activity, Uri, ViewGroup, Robolectric, ActivityController and UCropActivity.